The listener behind the "save status" button no longer compiles against the rest of the project. The file-copy helper, the copy method and the owner's path list have been renamed elsewhere. Saving a WhatsApp status to the "Whatsapp Status Download" folder must keep working exactly as it does now, with the same toast.

SaveStatusClickListener builds a target path under external storage in "Whatsapp Status Download/" and uses the source file's name. It then calls FileCopier.copy with a false flag, the source File, the target path as a string, and owner.context. It shows a toast on success and catches any exception. The helper is moving into app.music, other callers already use FileCopier.copyFile, and the owner's list of status paths is probably now called paths instead of filePaths. My job is to point this class at those names and leave its behaviour alone.

I keep the same four-argument form and the same false flag. I don't switch to the two-argument File-to-File copyFile that the other activity uses, because that may behave differently for this save. I still need to check that the owner class really exposes paths and context, and that copyFile takes this signature. A test should show that a tap on a given position copies the file into the download folder under the same name, and that the "Whatsapp Status Saved !!!" toast appears.